The logging helper exists under two names in two places. This task uses `LogUtils` from the common utilities package, while other code, for example the orientation-lock class, already refers to a logging class under the `util.log` package. The purchase-logging task should use the single shared logger in `util.log`. That way there is one place that decides how debug output is written, and the old duplicate can go away.

Right now `PurchaseLogTask.run()` checks that the purchase has at least one product. It then writes two debug lines through `LogUtils.logDebug` from `util.common`: one with the first product id appended and one with the token appended. After that it reads the signature, product id and order id and goes on to report the purchase. The problem is only which logger it calls. The logging utility is being consolidated under `util.log` as `LogUtil`, and sibling classes (the purchase response handler, the result report task, the foreground check task) are moving to it at the same time. The old `util.common.LogUtils` may be going away, so that import probably needs to go too.

The change is a straight substitution: swap the import and call `LogUtil.logDebug` with exactly the same tag and message expressions. I keep the `StringDecoder.decode` arguments untouched, so the encoded tags and prefixes stay as they are, and the control flow does not change. I still need to check that `LogUtil` has a `logDebug(String, String)` method, and search for any other remaining references to `util.common.LogUtils`. A test only needs to confirm that the project compiles and that `run()` still logs and reports when a product is present.